The special-offer screen no longer matches the rest of the app. It still uses the old billing product type and several HomeScreen and GamePreferences names that the other screens have moved away from. It also has two real faults. An empty product-details response makes it read an entry that does not exist. And when it is opened with "showads", it never shows the interstitial on opening. Bring the screen in line with the current billing and preference names so it builds and behaves like the store screens, and make both of these cases behave sensibly.

Today the screen prices its one product, "canastaspecialoffer", from a list of an unclearly named billing type, `l_2`. It pulls the price string through `skuDetails.a().a()`, which says nothing about what it returns. Other screens such as the coin market and the remove-ads popup already work with `ProductDetails`. So I'll switch this callback to `List<ProductDetails>` and read the price through `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That is the accessor for a one-time product, which this offer is. The result still feeds `PurchaseData` the same way, along with the details object. The local variable keeps the name `productBasePlanId` even though it holds a formatted price. Renaming it is not needed for this work.

The existing comment says the callback "expects a non-empty list". Nothing enforces that, so an empty response would crash on `get(size() - 1)`. I'll fold an `isEmpty()` check into the early return that already guards `isFinishing()`. The offer then simply stays unpriced. The buy path already has to cope with `purchaseDetails` being unset, so a tap in that state should still hit the existing fallback and not crash. I'll confirm that when I touch the click handler. One more edge: `getOneTimePurchaseOfferDetails()` can be null for a product that is not a one-time purchase. The product id here is a one-time pack, so I'm relying on that rather than adding another branch.

The ad flag is the subtler fault. In `onCreate`, `initialized = true` is assigned only after the `initialized && showAds` test. So on a fresh activity that test cannot pass through `initialized`, and the ad never shows on open. The close handler reads the same pair later, and by then `initialized` is true, so the two paths disagree. I'll move the assignment above the test and move the comment with it. I'll also call `appOpenHelper.showInterstitial(null)` in place of `show()`, since what the flag asks for is an interstitial. I could drop `initialized` from the `onCreate` condition altogether. But keeping the same expression in both places makes it obvious the two checks mean the same thing.

Alongside this come the renames the other screens already use. On HomeScreen, `pendingOfferAd` becomes `showInterstitialOnResume` and `pendingOfferCheck` becomes `checkLowCoins`. On GamePreferences, `setTableOn` becomes `setTutorialShown` and `isNetworkConnected` becomes `isNetworkAvailable`. The coin balance is now read with `getHighScoreTime` to match the `setHighScoreTime` that writes it, instead of `getTimerValue`. `getDimondsCount` becomes `getDiamondCount`. The achievement progress moves from `updateMaxCoinLevel(getWinCount() + 1)` to `updateDiamondProgress(getDiamondProgress() + 1)`. Reading and writing the coins through the same accessor pair matters, because otherwise the grant could be added to the wrong base value.

Other callers of the old names on HomeScreen and GamePreferences probably still need a sweep. That goes beyond this file, and the build will flag them. The "Home" extra branch in the close handler keeps its shape: a `fromScreen` of 1 sets the recheck flag, and other callers get the interstitial flag only when `initialized && showAds`. I'll update the comment there to name the new field.

Tests should pin a few things. An empty details list leaves `txt_amount` untouched and throws nothing. A one-item list shows the formatted price. Opening with "showads" true requests an interstitial in `onCreate`, and opening with it false does not. A purchase of quantity 2 adds twice `getCoins()` to the balance read by `getHighScoreTime`, plus 50 diamonds. Closing with "Home" equal to 1 sets `checkLowCoins` and leaves the interstitial flag alone.